The speed-test and Wi-Fi monitor screens, including the intranet history list, show their toasts through ToastUtil2. Other code uses ToastUtil. Toasts should go through one shared helper so that messages such as "delete finished" or "nothing selected" behave the same everywhere.

In the intranet history activity, toasts are shown in two places, and both call ToastUtil2.getInstance().showText(context, message). One is the "delete finished" message after the last record is removed. The other is the "nothing selected" message when delete is pressed with no selection. SpeedTestActivity, both WifiMonitor activities and TestHistoryListActivity call the same singleton-style API. ToastUtil has only static methods (setAppContext, show), so call sites cannot switch to it until it offers an equivalent. I plan to give ToastUtil a static INSTANCE, a getInstance() method and a showText(Context, CharSequence). That keeps every call site the same shape, and only the import and the class name change. A static-only rewrite of each caller is the alternative, and it would touch more lines for no gain.

showText sets appContext from context.getApplicationContext() before calling show. That covers the documented rule that a missing setAppContext leaves makeText with a null context. It probably also avoids holding on to an Activity. Whether ToastUtil2 can then be deleted needs a separate look for any remaining users. A test should check that showText works without an earlier setAppContext call and that it posts the given text.